The ContextMenu2 popup still offers the generic clipboard set (copy, paste, delete, select all) after cut, while the other popup menus are being aligned on cut, edit source, preview, export and properties. This menu should show that same set, plus the shared extra groups when feature 12 is on, so right-click behaves consistently everywhere.

Today getInstance builds the singleton once. It adds cut, copy, paste, delete and select all from Globals.actionSet. When FeatureFlags.isFeature12() is true, it also adds two separator-led groups through addExtendedItems and addAdvancedItems. Later calls only run SwingUtilities.updateComponentTreeUI. The sibling popups (ContextMenu3, StudioPopupMenu, ImageContextMenu, ContextMenu) are moving to cut, editSourceAction, previewAction, exportAction and propertiesAction, with ImageContextMenu and ContextMenu also adding pasteIntoAction, and with the extra groups filled by addMenus and createMenu. This menu is the odd one out.

I keep cut first and swap in the other four, so the item count stays at five. I change only the two group calls and leave the flag check, the separators and the refresh branch alone. The flag is still read only on first creation, and the existing comment documents that. The action set's new fields and methods still need a check in the other files. A test should pin the item order, that both separators and groups appear only under feature 12, and that repeated getInstance calls return the same instance.